A shape with no visible fill can be reported as empty even when its pen still draws something, because the check looks at the wrong things. Shapes should count as empty only when neither the fill nor the pen produces visible output, so outlined shapes are not dropped.

Today isEmptyShape treats a Bitmap2 as having no source when its stroke is null, when its fill is null, or when the stroke's buffer is empty. Folding the fill into the stroke test means a shape with a working pen but no fill counts as "no source". Combined with the missing or clipped fill check, such an outlined-only shape comes out empty. The buffer test is also the wrong measure. What matters for drawing is whether the stroke's graphics exists and is visible, not whether a buffer holds data.

I will make the stroke side mirror the fill side. The stroke counts as absent if it is null, if its graphics is null, or if that graphics is clipped. The fill condition stays as it is, and the result is still the conjunction of the two. The doc comment should say this: neither fill nor pen draws anything. Callers that relied on the old buffer test probably need a look. Tests should cover four cases: a stroke with visible graphics and no fill, which is not empty; a stroke with clipped graphics and no fill, which is empty; a stroke whose graphics is null, which is empty; and a visible fill with no stroke, which is not empty.